The background sync services give their Retrofit calls and locals names that don't match what they handle. The pivot update service calls its pivot request "callProducts", which misleads anyone reading it. Names should say what is being sent, consistently across these job services, with no change in behaviour.

In JobUpdatePivotsIntentService, onHandleWork copies the pivots out of Realm and builds a PivotsRequest. It then stores the result of updatePivots in a Call<PivotResponse> named callProducts before enqueueing it. The name is probably left over from copying the products service, and it suggests products are being synced. The same mismatch shows up in the create and delete pivot services, which use "callProducts" and "products". The precounting services also use "callProducts", the close-delete service has Spanish-flavoured names like "pasaId", and the create product service has "arrPrueba".

I'll name each call after its entity: callPivots here and in the other pivot services, callPrecountings for precountings, and callProducts where the call really handles products. It is a pure local rename inside one method. The enqueue target and the anonymous callback stay the same, and the callback's own call parameter is not touched. Behaviour doesn't change, so existing tests need no edits. The only check is that everything still compiles and no stale reference remains.